The change-phone screen talks to the legacy user-update request directly. It reads the user id from the global app user repository, fires the update, and writes the returned user back into the repository itself. Profile updates end up scattered across screens, and each screen has to know how to persist the result. Changing the phone number should go through the main activity's shared profile-update path, like the other profile edits. The screen keeps its current behaviour: spinner, disabled button, popping back on success, and showing either the phone_number field error or a dialog on failure.

Right now `submit` in ChangePhoneFragment pulls the user id from `App.userRepository.getUser()` and bails out if there is none. It builds the attributes map with the phone number and country code, plus `promo_messages` when the checkbox exists, and runs `UpdateUserRequest().execute`. The anonymous `UpdateUserRequestInterface.Completion` does two jobs. Its `success` stores the returned `UserDTO` into the repository and pops the navigation. Its `failure` re-enables the button and maps an `ApiDetailedError` "phone_number" field error onto the input, or else shows a dialog with `error.description`.

What I want is for the fragment to stop owning persistence. The host `MainActivity` exposes a `userProfileUpdater` that takes an attributes map and a single callback carrying a nullable error. If I hand the update to it, the repository write and the user id lookup leave this screen. They become that updater's job, which I probably still need to confirm behaves the same as the old success path. I get the updater with `(activity as? MainActivity)?.userProfileUpdater ?: return`. That mirrors the old early return: if the fragment is hosted elsewhere or detached, nothing happens and the spinner never appears.

The two-branch completion collapses into one lambda. I hide the progress indicator unconditionally first. On a null error I pop and return from the lambda. Otherwise I keep the exact error handling as it was: re-enable the submit button, check for the field error, and fall back to the dialog. Since `error` is smart-cast non-null after the early return, `error.description` still compiles without a bang. The imports for `App`, `ApiError`, the request classes and `UserDTO` go away, and `MainActivity` comes in. `ApiDetailedError` stays.

One edge case is that the callback may arrive after the view is gone. The safe calls on view members and `context?.let` already tolerate that. A test should pin down a few things. On success, the spinner hides and the screen pops, and the button stays disabled. On a detailed phone_number error, the field shows the message and no dialog appears. On any other error, the dialog shows and the button is re-enabled. And without a MainActivity host, submit does nothing.